The tests that need a chapter on the board, one with a single root dialog mission the board offers, each build that chapter by hand. Some pull pieces from other screen tests and some set up every mission field inline. This copying is noisy and easy to get out of step. I want these tests to share one common fixture for that chapter, so each test states only what it checks.

The music test in GdxActivityTest boards a chapter by calling HogScreenTest.boardScenes, building a talk through SyncApiTest.chapter and SyncApiTest.talk, and making a root mission of kind ACTIVITY_DIALOG. It then clears autostart so the board offers the mission instead of starting it. GoogleAnalyticsTrackerTest builds a similar chapter field by field: mission, DialogContext and DialogActivity. Other tests hold their own copies of this setup too, and the shop fixture carries customisation-screen scenes with badge, probably for the same reason. Each copy has to track every change to the protocol classes, and the copies already differ. One uses GateType.VALUE_0 and the other ACTIVITY_DIALOG.

I'll have these tests board SettingsApiTest.chapter(), a shared chapter with a dialog the board offers. Then the music test imports only that. I still need to check that this chapter's root has autostart off, since the music test depends on the dialog being offered and not started. I also need to check that the scenes HogScreenTest.boardScenes used to write are supplied some other way, or are not needed for the dialogue_theme to play. The music assertion must still show dialogue_theme playing after boarding, and the analytics test must still see the MissionScreen screenview hit.